Our DAO classes call `createQuery` with bare integers like 2 or 1 for the query type, and some pass 1003/1007 to `createRowset`. A reader can't tell what these mean without looking up the values. Use the existing named constants instead, with behaviour unchanged, so the calls explain themselves.

In SkillAssignmentDAO there are two calls that pass a bare 2 as the query type to `m_dmo.createQuery`. One is the delete that builds an `ID in (...)` list and binds each assignment ID with `setParString`. The other is the `select ID from skill where SID=?` lookup. Both bind parameters, so 2 means a prepared query. `JdmoQuery.TYPE_PREPARED` says exactly that. The rowset call in the lookup already uses `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, so this file needs no new import.

The change only holds if `TYPE_PREPARED` really equals 2. I need to check that in JdmoQuery before relying on it. The same applies to `TYPE_STATEMENT` being 1, which SkillDAO's in-clause query uses. The other DAOs get the same swap, and those that still pass 1003/1007 to `createRowset` also need a `java.sql.ResultSet` import. No test is needed beyond a compile check and the existing DAO tests still passing.